The local variable names in the status text builder of SponsorInfo are misleading. The value from getLiveDesync is named as a delay, and the value from getState as playback time. Readers misread the logic, so the names and the comment should describe what the values mean. Behaviour stays the same.

buildStatusText reads getLiveDesync into a variable called delay and getState into one called playbackTime. The formatted time comes from the getState value. A delay line is appended when the first value is neither 100 nor 0, and an obsolete line when it is 0. A value where 100 means "nothing to report" reads like a speed percentage, not a delay. The getState value is probably the live delay, not a playback position. I should confirm both against the player's getters. The old names make the branching look wrong even though it matches the intended meaning.

I will only rename the locals to speed and liveDelay and reword the comment to say "A speed of 100". The conditions stay as they are: 100 adds nothing, 0 adds obsolete, anything else adds delay. The rendering branch is untouched. The getters could be renamed too, but that reaches other files, so I keep this local. Existing tests of the status text for 100, 0 and another value should pass without changes.